The GraphQL response model classes, MeCoins among them, still build on the project's own `ResponseField`, `Marshaller` and `Utils2` helpers. Those should give way to the Apollo API types, so that the models fit the Apollo runtime the rest of the app is moving to.

Today MeCoins imports `ResponseField` from `app.value`, and `Marshaller` and `Utils2` from `graphql.query`. It guards `__typename` with `Utils2.checkNotNull`, which hands back the value so the check and the store are one step. `marshaller()` returns a `Marshaller`, a `CommentsSummaryMarshaller` that wraps this MeCoins. I want these to use the Apollo equivalents instead: `ResponseField`, `ResponseFieldMarshaller` and `Utils.checkNotNull`. The null check keeps the same message, "__typename == null", and the nullable fields stay unchecked as they are now. I am not writing a local adapter, because the sibling models (ReceiptMe, PhotoEdge, Edge2, Photos and others) move in the same way. A mix of both sets of types would not line up.

What else has to change: `CommentsSummaryMarshaller` must implement `ResponseFieldMarshaller` for the new return type to compile. This probably goes for the other inner marshallers too, which still need a look, along with any caller that expects the old `Marshaller` type. A test should confirm that a null typename still throws with that message, and that the marshaller writes `__typename` and `coins`.